When the login dialog is opened straight into account login, the account form appears twice instead of once, so the dialog looks broken. It should open with exactly one form in either mode, and switching between the phone and account tabs must keep working.

Right now the dialog checks the phone radio button first, then attaches `this` as the radio group's `OnCheckedChangeListener`, then reads the arguments and calls either `showAccountLogin` or `showPhoneLogin`. `showAccountLogin` checks the account radio button as part of its setup. Because the listener is already attached at that point, `onCheckedChanged` fires. That probably runs the account-login path a second time and adds a second child view to the form container. The phone path avoids this because the phone tab was checked before the listener existed, and the existing comment already relies on that ordering.

The simplest fix is to attach the listener after the initial branch. Then neither path's own check can re-enter `onCheckedChanged`, and later user taps still reach it. The other option is a guard flag inside `onCheckedChanged`, but that adds state for something that ordering alone solves.

A test should open the dialog in account mode and assert the container holds a single child view. It should then tap the phone tab and the account tab and confirm each one still swaps the form. That second check matters because the screen tests click `fensatia_rb_account_login` after opening, and those clicks depend on the listener being attached.